The oak spikes weapon carries more than it needs. Its projectile type is configured with client-spawn and tracking options (a custom client factory, tracking range, update interval), and the projectile keeps an extra constructor that builds it from a network spawn message. The item lives in its own named nested class only to override one method. This ties the element to parts of the Forge networking API it barely uses and makes it harder to load and exercise in a plain test setup. It should be trimmed to the essentials while still registering "oak_spikes" and "oak_spikes_projectile" and still firing the projectile on use.

Right now `OakSpikesItem` builds its `EntityType` with `setShouldReceiveVelocityUpdates(true)` plus `setTrackingRange(64)`, `setUpdateInterval(1)` and `setCustomClientFactory(ArrowCustomEntity::new)`. That last option is the only reason `ArrowCustomEntity` has a constructor taking `FMLPlayMessages.SpawnEntity` and a `World`, which just forwards to the `(type, world)` constructor. The item is a named static class, `ItemRanged`, whose constructor sets the weapons tab and registry name. Its `func_77659_a` spawns the spikes only when `world.field_72995_K` is false. It places them at the player's eye position from `func_174824_e(1f)`, sets their motion to the look vector from `func_70676_i(1f)`, adds them to the world, then defers to `super`.

The spawn-message constructor and the client factory pull the element into `FMLPlayMessages` and the finer builder tuning. I want the element to depend only on what it uses, so it loads cleanly in a lightweight setup where only the core registration and item-use path run. Dropping the factory lets me delete the packet constructor and the `FMLPlayMessages` import along with it. I keep the velocity-update flag, the 0.5 by 0.5 size, the "oak_spikes_projectile" id and the registry name. I'm unsure whether the client still needs the tracking range or update interval. That probably depends on how `createSpawnPacket` is written through `NetworkHooks`, and I need to look at it before dropping them for good.

I could keep `ItemRanged` and only strip its constructor. But nothing outside this file should need the class name, and the item groups are changing in the same pass. Each `ABOS*ItemGroup` becomes a plain holder with a `static final tab` set at class load, instead of a mod element that fills `tab` in `initElements`. So `ABOSWeaponsItemGroup.tab` is no longer null until a sort-ordered element has run. An anonymous `Item` built inline inside the `elements.items` supplier can read it directly and set "oak_spikes" as its registry name. I will grep for other references to `OakSpikesItem.ItemRanged` and update them. The use logic stays exactly as it is, client guard included. Only the server adds the projectile, and the client learns of it from the spawn packet.

The edge cases are narrow. The client side must still return the `super` result and spawn nothing. The projectile must still be registered through `elements.entities`, so removing the client factory must not stop the type from being listed. `ArrowCustomEntity`'s remaining constructor has to cover every place that builds it, including the supplier passed to `func_220322_a`.

A test should check that after mod loading, `OakSpikesItem.block` is the registered item at its sort position. It should also check that the entity registry keys are exactly "a_bunch_of_stuff:oak_spikes_projectile" and "a_bunch_of_stuff:sand_spider". Ideally it should also use the item on a server world. The added entity should sit at the player's eye position and carry the look vector as motion, and the same call on a client world should add nothing.